The view extension helpers `hide` and `show` now live outside the `common` package. This screen still imports them from the old `net.brisator.tooliprime.common.activityutils` location, so it no longer compiles. It needs to reference the helpers at their current location so the build works again.

This file imports `hide` and `show` from `net.brisator.tooliprime.common.activityutils`. The helpers are moving out of the `common` segment into `net.brisator.tooliprime.activityutils`, which other files handle, so the old import path probably no longer resolves. The fix is to point both imports at the new package. The call sites stay as they are, because Kotlin extension imports bind by name and the function names do not change.

I considered a temporary re-export or typealias left in the old package. That would keep two paths alive and hide stale references, so updating the import directly is cleaner. Other files that still use the old path need the same update, and I should search the project for `common.activityutils`. The check is that the module compiles and that views still toggle visibility as before. Nothing here changes behaviour, so there is no new logic to cover with a test.